Parsing a PDF date such as "D:20230312023000Z" returns the wrong instant when the JVM's default time zone skips that clock time for daylight saving, as America/New_York does on 2023-03-12. The result should be the UTC instant the PDF string states, whatever the JVM's time zone.

Today `parsePdfDateToTimeInMillis` reads the 14 digits with `DateUtils.parseToCalendar`, probably in the JVM's default zone. It then adds that zone's offset at the parsed instant so the digits count as UTC. When the digits fall in a spring-forward gap, that local time does not exist. The parse probably shifts it by the missing hour, and the offset taken at the shifted instant cannot undo the shift, so the result is off by an hour. Tweaking the offset step cannot fix this, because the local time itself cannot be represented. I will read the digits with a `SimpleDateFormat` set to UTC and build the calendar in UTC, which removes the default-zone correction entirely.

The branch that applies the PDF's own `+`/`-` offset stays, but it now declares its own `mm`. The existing round-trip test for 2024-01-15 should still pass. The new test sets the default zone to America/New_York and expects exactly `2023-03-12T02:30:00Z` for a Z-suffixed date. It must restore the JVM zone in a finally block so later tests are not affected.